The appearance calculation in ColorAppearance still has two throwaway locals. One is a double copy of the blue response, used only to build the a and b opponent values. The other is a double copy of the hue angle in radians, used only for the cosine and sine. They add noise to code that is already dense arithmetic and make readers wonder whether the widening matters. They should go, and every computed value should stay exactly the same.

Right now bA is copied into a double named blueResponse just before the a and b opponent values are formed. Likewise hueRadians is copied into a double named hueAngle just before cosHue and sinHue are taken. Neither copy is used anywhere else. Neither changes the result. In a and b, rA * 11.0 and bA * 2.0 are already double expressions, so a float bA is promoted to double there anyway. Math.cos and Math.sin take a double, so passing hueRadians directly widens it the same way. Using bA and hueRadians in place of the copies keeps the same double arithmetic and the same float casts, so a, b, cosHue and sinHue come out bit for bit the same.

I'm keeping the explicit (float) casts and the existing order of operations. Folding the constants or switching to float literals could shift rounding. This cleanup matches the others going in alongside it: dead companion locals, renamed temporaries, and inlined log strings.

A test should pin down the output for a few fixed colors, including a gray, where the ucs a and b values come out as zero. It should check hue, chroma, j and the ucs a and b against values recorded beforehand, so any rounding drift would show up.